The personal information screen has no test proving that sex and ID card type chosen from their pickers are actually saved. I want coverage that picks a non-default option for each, checks the labels shown, submits, and confirms the account record holds the matching stored codes. A broken mapping would otherwise go unnoticed.

The existing tests in PersonalInformationTest open the activity, fill in text fields like address and nickname, submit, and then check the saved account, app().account and the preference store. Nothing covers the two choice fields. Tapping personal_info_sex or personal_info_cardtype probably opens an alert dialog with a list, and the chosen label is shown in txt_sex or txt_cardtype. What gets stored, though, is a code rather than the label, so the display text and the saved value can drift apart without anyone noticing.

I'll add one test that opens the screen, clicks each row, and uses ShadowAlertDialog.getLatestAlertDialog() with clickOnItem(1) to pick the second entry. That means importing ShadowAlertDialog. Item 1 is a deliberate choice, because the first entry is likely the default and would prove little. The test checks that the labels read "女" and "护照". It then taps tv_submit, waits for the "信息保存成功" toast, and asserts that sex is stored as "-1" and card_type as "1". Those codes are the mapping I expect, and the test is meant to fix exactly that mapping in place. I'm reusing the existing open, text, toast, waitUntil and account helpers rather than writing new ones.